StreamGifDecoder does not compile. Its imports refer to short package names such as engine.Resource, imageheader.ImageHeaderUtils, load.Options and pool.ArrayPool, which do not match the com.bumptech.glide package layout the rest of the file uses. The GIF header check also calls a utility that does not resolve. The decoder should build against Glide's real types so that streamed GIFs can be detected and decoded again.

The decoder already imports com.bumptech.glide.load.ImageHeaderParser correctly. Everything else it depends on is imported from short, unresolved packages: Resource, Options, ResourceDecoder, ArrayPool, and a header helper called ImageHeaderUtils. In the handles check, the GIF type comes from ImageHeaderUtils.getImageType(arrayPool, inputStream, parsers). Glide's real helper is ImageHeaderParserUtils.getType, and it takes the parsers first, then the stream, then the pool. So fixing the import alone is not enough. The call must also be rewritten with the arguments reordered.

I am pointing each import at its Glide location: Resource under load.engine and ArrayPool under load.engine.bitmap_recycle, plus Options, ResourceDecoder and ImageHeaderParserUtils under load. I am not adding a local shim with the old names, because that would only duplicate Glide. The class probably hands the buffered bytes to a ByteBuffer-based GIF decoder and reads a GIF option, so I am also importing ByteBufferGifDecoder and GifOptions from resource.gif. I still need to check that the rest of the file really uses them. A test should confirm that a GIF stream is reported as handled and that a non-GIF stream is not. The early return false path should be left as it is.